The WhatsApp cleaner screen crashes in two situations. First, returning from a category detail screen can throw a NullPointerException if the shared bucket list for that category has already been cleared. Second, the background scan sometimes crashes when results are cleared on the main thread while it is still running. On top of that, audio files in WhatsApp's "Sent" audio folder are often left out of the total. The screen should survive both races without crashing, and the Sent audio files should always be counted, so the sizes users see are correct.

In `onActivityResult`, each of the four category branches, for request codes 1000 to 1003, subtracts the returned size from its running total. Each then calls `isEmpty()` on the matching static list (`imageBuckets`, `videoBuckets`, `audioBuckets`, `docBuckets`) to decide whether to force the total to 0. The comment in the scan code already says `clearResults` on the main thread can null these static lists. So by the time a detail screen returns, the list may be null and the `isEmpty()` call throws. I want a null check in each of the four conditions. When the list is null, the subtraction stands and the forced zero is skipped. That seems right, because a null list means results were cleared, not that the user emptied the category.

The background scan has the same problem in a subtler form. It checks `imageBuckets != null` once and then reads the static field again several times inside that block. A `clearResults` that lands between the check and a later use nulls the field underneath it, and the scan crashes. Wrapping every access in its own null check would make the block noisy and still leave gaps. Synchronizing with `clearResults` would mean changing code outside this section and adding locking to a UI path. The simpler fix is to read each static field once into a local `ArrayList<FileBucket>` of the same name just before its block. That shadows the field, so the rest of the block, and the null check itself, keep working on one consistent reference.

If a clear happens mid-scan, the scan keeps filling a list that is no longer referenced by the static field. That is probably harmless, since that list is then simply dropped, but I should confirm nothing else holds on to it. I need this for all four category blocks: image, video, documents and audio. The audio block also holds the voice notes, so its local has to be taken before that combined block as well.

The third problem is in the audio "Sent" folder check. It currently requires `file2.length() > 0` before `exists()` and `isDirectory()`. `length()` on a directory is unspecified and can report 0 even when the folder has files, so the whole Sent audio folder can be skipped and its files never counted. I will drop that test and instead require `exists()`, `isDirectory()`, a non-null `listFiles()` result, and `listFiles.length > 0`. That way "non-empty" is decided by the actual listing rather than by the size the filesystem reports for the directory entry.

Edge cases. If the Sent folder exists but is empty, the new length test skips it, which matches the intent of the old check. If `listFiles()` returns null, it is still guarded before the length is read. In `onActivityResult`, a non-OK result code still takes none of the branches, so nothing changes for cancelled returns.

Tests should pin down three things. Returning from each of the four detail screens with the corresponding static list set to null must not throw. Calling `clearResults` while the scan runs must let the scan finish without an exception. A Sent audio directory whose reported length is 0 but which contains, say, an mp3 or opus file must have that file added to the audio total.